The hand-written GraphQL selection objects still build each field with `CompiledField.Builder` and chained `.arguments(...)`, `.selections(...)` and `.build()` calls. They should move to the one field-construction style used across the project, so all of these objects read and behave the same way.

Right now ChangeServiceOptionMutationSelections builds two fields with the builder. The first is the "success" Boolean inside __changeServiceOptions, with no arguments or sub-selections. The second is the root "changeServiceOptions" field, which carries one CompiledArgument bound to CompiledVariable("changeServiceOptionsInput") and the nested selection list. The sibling objects need the same conversion, so I am switching this file in the same pass. That means calling compiledField with positional parameters in a fixed order: name, type, a null, an empty list, the arguments, then the selections.

Empty argument and selection lists have to be passed explicitly, because the positional form has no defaults to lean on. The unusual part here is the variable name. It must stay "changeServiceOptionsInput" and not be swapped for the sibling's "isChanged", since the KDoc points out exactly that difference. A test should check that the root field keeps its name, its non-null type, that single argument and its variable name, and the nested "success" selection.